In OverRefreshAction's shelf refresh, the handling for a RTRV-SHELF send that returns no reply and for a DENY reply is written out twice. Both cases are meant to fail the refresh in the same way, so this should be a single failure path. Behaviour must stay the same.

Right now, sending cmd_RTRV_SHELF through _tl1Session.sendTL1Command sets refreshPassed to false and calls _drawer._slatContainer.reportMessageFailure(_lastMessage) when the send returns null. An else branch then does the same two things if getLastStatus() equals "DENY", ignoring case. The nested block and its long comment repeat the failure handling. If either copy later gets a change the other does not, a DENY and a missing reply will be treated differently, which is not what we want.

I'll merge them into one condition using a short-circuit OR. The null check comes first, so getLastStatus() is only read once a reply has come back, which is the same order as before. A short comment notes that DENY is treated like no reply. The sibling OverRefreshAction in the other file gets the same merge. A test should check three cases: a null send fails and reports, a DENY reply fails and reports, and any other status leaves refreshPassed unchanged.